Setting up the config dispatcher's MariaDB tables is written out in full, and almost identically, in ConfigDispatcherTest and in BoxStartIT. Each copy reads the schema's CREATE statements and clears any deployment an earlier run left in progress. The tests should share one setup so the copies cannot drift apart.

Today ConfigDispatcherTest.start opens a connection through NgfwRoot.connect and reads /configdispatcher.sql. It splits the file on semicolons, runs each piece that contains CREATE, and then deletes from deploymentcontext, because an in-progress deployment from an earlier run would reject the new one. BoxStartIT.prepare runs the same steps, and NgfwRoot itself has the same split-and-run loop for /sfsnort.sql. I'll move that loop into NgfwRoot as a helper that takes the schema resource. On top of it I'll add a dispatcher-specific method that creates the tables and then clears deploymentcontext, so both tests call one method and the reason for the delete is written down once.

Keeping the delete inside the shared method matters, because a caller that forgot it would see deployments rejected. In ConfigDispatcherTest the StandardCharsets import is then no longer used, while InputStream is still needed for the phase-configuration copy. The existing tests exercise the new method, so they should keep passing after an earlier run that left a deployment pending.